Two tests in the Wi-Fi activation test class set up the same starting state the same way. Both open the screen on the city Wi-Fi, go on without a customer number, confirm the dialog, and wait for the terms of use. When that flow changes, for example a dialog label or the terms text, both copies have to be edited the same way, and one is easily missed. Each test should reach that state with a single, clearly named step, so that the tests read as what they actually check.

Right now, activationOnTheCityWifiCreatesTheUserAndLogsIn and leavingBeforeThePortalAnswersKeepsTheAppRunning both start with the same four steps. They call open with the SSID "ACME-CityWLAN" and tap "Ohne Kundennummer fortfahren". Then they find "Ja" in the latest ShadowDialog's decor view and click it, and wait for "Ich akzeptiere die Nutzungsbedingungen." Only after that do they differ: the first accepts and waits for "WLAN aktiviert!", and the second accepts inside AppTest.withSlowBackend(300) and leaves early. The duplication is a maintenance problem, not a bug.

I'll move those four steps into a private helper that returns the Activity. It goes next to the existing private text helper and gets a short doc comment: a guest with no customer number, on the city Wi-Fi, at the terms. I'm not making a more general helper that takes the SSID or the customer-number choice as parameters. These two callers are the only ones that need this exact path, and the test for ten-digit numbers uses its own steps. I'm also keeping accept out of the helper. The slow-backend test has to call accept inside withSlowBackend, so accepting belongs to each test and not to the setup. The helper has to return the screen so both tests can keep using the same activity.

Nothing else in the file has to change. The order of actions and the waits stay the same, so both tests should behave exactly as they do today. The related tidy-ups in the other test classes follow the same idea and don't depend on this one. No new test is needed. The two existing tests still pin down the behaviour: activation creates the user and shows the done button, and leaving before the portal answers keeps the app running. Both should still pass unchanged.